Resource references in the app are spread across several separate holder classes (IdRes, LayoutRes, StringRes, DrawableRes, ResourceIds) and not the standard generated R class. Code should refer to view IDs, layouts and strings through R.id, R.layout and R.string, as Android code normally does, so it reads clearly and stays consistent across screens.

In LearnCourseClickListener, before the course opens, the click handler looks up the course image and title views in the fragment's layout with findViewById and the not-null assertion, using IdRes.ivCourseImage and IdRes.tvTitle. IdRes is one of several parallel resource holders. The other screens touched alongside this one use LayoutRes, StringRes and ResourceIds in the same way. Because these holders sit beside R, the same ID can be reached by two names. Moving everything onto R gives one source of truth.

In this file the work is small. I swap the IdRes import for com.valmerix.R and point the two lookups at R.id.ivCourseImage and R.id.tvTitle. Their behaviour stays the same: both views must still be non-null or the assertion throws. Other files get the same switch, and some of them also replace an unclear lookup helper with ViewBindings.findChildViewById. Once every caller is migrated, the old holders can probably go, but that needs a check. A test should confirm that the course click still opens CourseActivity when both views exist in the layout.